The credit ("ShouXin") pages in the settings screens and the "five" tab now open in the general-purpose web view, not the old test web view. After a WeChat credit-order payment, that general page never hears the "startlogin" signal. The user stays signed in, and the "pay succeeded, please sign in again" prompt doesn't appear. The payment result screen should reach the page that is actually open.

WXPayEntryActivity, after a successful payment, sends a local "startlogin" broadcast to each web page whose static mActivity reference is set. For the credit page, it checks CeShiWebView.mActivity and targets CeShiWebView. The credit entry points in SetActivity, SetActivity1 and FiveFragment are all moving to TongYongWebView. With that move, CeShiWebView is probably never open during a credit payment, so the broadcast is skipped. I'll switch both the static-reference check and the intent's target class to TongYongWebView and change the import to the NewVersion package. I'll leave the ShenQingHeZuoWebView branch alone.

TongYongWebView has to listen for the broadcast itself. It needs a LocalReceiver registered for "startlogin" in onCreate and unregistered in onDestroy, so a closed page doesn't keep receiving. I still need to check that its receiver clears "uid" and shows the dialog the way the old page did. A test should open TongYongWebView on a ShouXin URL, then drive WXPayEntryActivity with type "creditorderpay" and a PayResp with errCode 0. After idling the looper, it should assert that uid is empty and that the alert says "支付成功，请重新登录！".